The generation year detail view model declares its request streams as notifications of a raw ComBean. That loses the payload type, so consumers need unchecked casts or untyped access. The streams should carry the real bean types, MonthYearElectricityBean and MonthYearBean, so the compiler checks downstream use.

Right now the two locals, MonthYearElectricini and the shadowing dateChart, are declared as Flowable<Notification<ComBean>>. Both combine create with a date processor through combineLatest, then switchMap to the API, materialize, and share. Because ComBean is generic, the raw declaration throws away what each request returns. Anything that later splits these notifications into value and error branches gets a raw ComBean and has to cast to reach the month-year electricity data or the month-year chart data. I'll parameterize the declarations as ComBean<MonthYearElectricityBean> and ComBean<MonthYearBean>. I won't add casts at the use sites, because typing the declarations lets every downstream map, filter and output pick up the type.

Each switchMap function probably needs its declared return type to match. The outputs or processors fed from the value branches may also need their generic arguments narrowed. I still need to check those. CombinerBaseInfoViewModel is being moved to the same Notification-wrapped, typed pattern. Behaviour stays the same: a test should confirm that a new year selection still cancels the earlier request and that an error does not stop later picks.